Muting chats currently does nothing to incoming pushes. Turning on "mute all messages" in Settings, or muting a particular friend from their profile or a chat, still lets every chat push post a notification. Users who mute expect silence. Muted-all should post no chat pushes at all, and a muted person's messages should be silent while everyone else still notifies.

Right now onMessageReceived in MyFirebaseMessagingService takes title and body from the data payload, lets the notification block override them when present, and always posts on the chat channel. The mute choices are already stored and exposed by ChatMutePrefs: getMuteAllPref for the Settings switch, and isUserMuted for a per-user mute from the profile or chat. The service just never consults them. So the fix is a gate at the top of onMessageReceived. It returns early if mute-all is on, or if the sender named by the data's senderId is muted. The check goes before anything is built, so no channel work or notification happens for a muted push. The null case still needs a look: data.get("senderId") can be null, and isUserMuted probably has to treat null as not muted rather than throw.

Other code changes too. The shared profile test helper gains a way to push a RemoteMessage into the service and count posted notifications. Tests should pin down two things. Mute-all suppresses a push, and toggling it back restores pushes. Muting friend1 on their profile silences friend1 but not friend2.